The copyright/about panel's list setup relies on opaque, unreadable references: an item decoration class called l_2 and an activity handle named SelnoNorActivity.R. These are hard to understand and likely won't compile against the current activity and the standard RecyclerView library. The panel should show its vertical list with ordinary dividers using clearly named, supported components.

Right now CopyrightFragment finds aboutRecyclerId and gives it a vertical, non-reversed LinearLayoutManager. It builds a FavouritesAdapter, sets adapter.owner to this fragment before attaching it, and adds an l_2 decoration. Everything receives SelnoNorActivity.R as its context. The name R is easy to confuse with the resource class, which this file also imports. Other panels such as FavouritesFragment already use SelnoNorActivity.instance, so I'll use the same field here. The layout manager, the adapter and the decoration all get the same context, so all three references switch together.

The l_2 decoration needs to become the library's DividerItemDecoration. That class requires an orientation argument, and l_2 only took a context. I'll pass DividerItemDecoration.VERTICAL so it matches the layout manager's orientation of 1. I'm keeping the literal 1 and the existing comment that explains it. Replacing them isn't part of this task.

Because owner has to be set before the adapter is attached, I'm leaving that order alone. FavouritesFragment gets the same import swap. A test should confirm that the about list renders vertically with dividers between rows, and that tapping a row still reaches this fragment.